The backend contract has no calls for the online-payment enquiry screen or for the mobile-bill (WellaVik) flow. The online-payment enquiry posts the same GetInvoce request as the shipping invoice, but that screen holds its values with the secret key before the agent id. The mobile-bill service needs an inquire step, a pay step and a confirm step. Without them these screens cannot talk to the server. The contract should describe all four requests, with the field names the server expects. The mobile-bill replies should come back in the shared response shape: status, costs, request id and operation id.

The interface describes requests only. For GetInvoce there is getShippingInvoice, and callers hand it a long run of plain String arguments. The online-payment enquiry screen keeps its values with the secret key first and the agent id second. Because every parameter is a String, feeding those values into getShippingInvoice would compile even if two were swapped, and it would quietly send the key as AgentId. I would rather give that screen its own method. It posts to the same versioned GetInvoce path with the same shhipping_val query and the same BillInquiryResponse reply, but its parameters follow the screen's order. That is clearer than reordering arguments at the call site and hoping nobody gets it wrong later.

The mobile-bill service is a three-step exchange, and each step needs its own method. Inquire posts to the versioned WellaVik/Inquire path. It carries the shhipping_val query, spelled as the other endpoints spell it, and the same fields as GetInvoce in GetInvoce order. Pay posts to WellaVik/Pay with no version segment. It takes the PayInvoice fields plus CPRID. Confirm posts to WellaVik/Confirm with the secret key, agent id, RequestId and OperationId. The request id comes from the inquire reply and the operation id from the pay reply, and that operation id is also the receipt's number.

All three steps return BaseApiResponse, so I need to import it from shared.payments.app.network. A reply of status 0 carries the costs, credit flags, request id and InvoiceData. Callers therefore have to check the status themselves, not just the HTTP result, and they must not confirm without both ids. The screens and callbacks that use these methods are separate work. BaseApiResponse probably needs a look to make sure it really exposes operationId, the request id and InvoiceData.

A test against a mock server should pin down each method's request. For every method it should check the HTTP path, with the version filled in where there is one and no version segment for Pay and Confirm. It should also check the query value and the form field names and values. For the online-payment enquiry, the test should prove that the value passed as the secret key lands in SecretKey and the agent id lands in AgentId.